When the incident updates screen is opened without a network connection, the error dialog appears but the loading dialog stays open behind it, so the screen looks like it is still busy. The loading dialog should close whenever the update list fails to load.

In IncidentUpdatesHandler, the branch that receives an IncidentUpdatesResponse calls DialogUtilsKt.dismissLoadingDialog() before filling or hiding the list. The branch that receives an errorDataResponse only calls showErrorDialog with the first message. A comment even says that only the list response dismisses the loading dialog. So on any failure, offline included, the spinner stays up forever. The fix is to dismiss the loading dialog in the error branch too, before the error dialog is shown, and to update the comment so it says both paths close it. I keep the dismissal inside each branch rather than moving it up before the null checks. That way a null payload leaves the dialog alone, just as it does now.

A test should cut network connectivity and open updates for an incident. It should then wait for the "No Network Connectivity" error message and assert that no loading dialog is still shown.